The login screen's progress-view observer is hard to read. Its parameter is a generic `obj`, it does a redundant cast, the local is called `isOpen` even though it tracks loading, and it uses the raw numbers 0 and 8 for visibility. I want it to read plainly, with the same behaviour, like its sibling observers.

Right now `VisibilityObserver.invoke` takes a `Boolean obj` and casts it to `Boolean` again for no reason. It then unboxes it into a local named `isOpen` and calls `setVisibility` with 0 or 8, and a comment has to explain that these are VISIBLE and GONE. The name is misleading because the value is really the view model's `isLoading`. I am renaming the parameter to `isLoading` and using it directly in the conditional. I import `android.view.View` so the constants can be named. Swapping in a hand-written `GONE` constant or keeping the literals would keep the magic numbers, so I use the platform constants.

Behaviour must stay identical. A null Boolean still throws NullPointerException when it is unboxed in the ternary, and I keep a comment saying so. GONE still means the view takes no layout space. The neighbouring observers and handlers get the same parameter cleanup, and the view model's field names are being clarified alongside. A test should check that true makes `progressView` VISIBLE and false makes it GONE.